CardContent, which holds every argument of rs.d so the same call can be replayed later, stores one argument under a type that does not match what the call passes. The value in the `content` slot is a horizontal arrangement. The class should hold and accept that argument with its real type, so the replayed call gets exactly the original value.

Right now CardContent keeps the `content` field, and takes the matching constructor parameter, as `oo`. The argument in that position is really a horizontal arrangement, which pairs with the `Alignment.Vertical contentPadding` beside it. Because the declared type is wrong, callers that build a CardContent and the replay into rs.d have to go through `oo`. That blocks passing an `Arrangement.Horizontal` directly, or forces a cast that could fail. The field name is unclear, but I'll leave it alone: the point here is the type, and renaming would spread the change further than needed.

I'll change both the field and the constructor parameter to `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import. No other parameter changes position or type. Every place that constructs CardContent, plus the replay method, probably needs a look to confirm they pass and forward an `Arrangement.Horizontal`. rs.d's own signature also needs checking to be sure it agrees. A test should build a CardContent with a specific `Arrangement.Horizontal`, replay it, and check that rs.d receives that same instance.